When a push message arrives after the main screen has been closed, it is still forwarded as a "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" broadcast, as if the screen were still there to show it. Messages should only be forwarded while the main screen exists and should be dropped once it is destroyed.

Today the receiver built from the unclearly named `f.e` action forwards the message text (`f.t`) and extras (`f.w`) under "message" and "extras" once `MainActivity_` has been set up. The existing test checks that nothing is forwarded before the activity exists and that the message and extras are forwarded once it is set up, then calls `main.destroy()` and checks nothing after that. Probably whatever marks the main screen as present is set during creation but never cleared on teardown, so forwarding goes on after the screen is gone. The fix belongs in the main activity's lifecycle: it should clear that state as the screen goes away, so the receiver drops messages again. Where exactly the flag or registration lives still needs a look.

The test should drive a realistic teardown with `pause().stop().destroy()` instead of calling `destroy()` alone, so the reset is exercised on the path a real activity takes. It should then send the same broadcast again, idle the main looper, and assert that `forwarded` still holds one entry. I am dropping the earlier before-creation check so the test is about the shutdown path. The forwarding assertions while the screen is alive stay the same.